The bookshelf history manager and several other record and cache managers call their database layer through a query-builder type and DAO methods with one-letter names (`h()`, `a(...)`, `b(...)`, `c(...)`, `f(...)`). Nobody can tell from reading whether a call deletes, inserts, updates or filters. This makes the reading-history logic hard to review and easy to break. These managers should use the standard, readable greenDAO API, so that each query's filter, sort order and write operation is plain at a glance. Existing behaviour and the events they post should stay the same.

Today `BookshelfManager` builds every query through a builder typed `fz`, obtained from `getComicRecordBeanDao().h()`. It adds conditions with `a(...)`, sorts with `b(...)` and fetches with `e()` or `f()`. Conditions come from property methods such as `Comic_id.a(comic_id)`, `ComicName.a()` and `ComicName.b()`. Writes go through `b()`, `c(list)`, `d(list)`, `a(list)` and `f(entity)`. Where these names come from is unclear. What matters is that the intent of each call is invisible. The DAOs are greenDAO-style, with `Properties` and a `DaoSession`, so greenDAO's own `QueryBuilder` and named DAO methods are the natural replacement. The other managers (`ReadRecordManager`, `NovelCacheHelper`, `ComicCacheManager`) use the same pattern and need the same treatment, so each of them gets the import swap to `org.greenrobot.greendao.query.QueryBuilder` as well.

I am choosing the library's public names rather than wrapping the odd calls in local helpers with better names. Helpers would add a layer that duplicates greenDAO and would still hide the mapping. Calling `queryBuilder()`, `where`, `orderDesc`, `list` and `unique` directly states exactly what runs. On the write side, `b()` reads as `deleteAll()`, which fits `syncHistory` and `clearRecords`, since both reset the update time to 0 first. `c(list)` reads as `insertOrReplaceInTx`, and `d(list)` reads as `deleteInTx`.

The mapping needs care in a few places. The property conditions come in pairs. `ComicName.a()` is the not-null test used by `getRecordsByName` and `findByComicId`, while `ComicName.b()` in `getRecordsByNameDesc` is the opposite, `isNull()`. The method name suggests only a different sort order, but I keep the filter the code actually applies rather than what the name implies. `Uid.a("-1")` and `Comic_id.a(comic_id)` are equality checks. The sort calls `b(Read_time)` are descending, which matches "most recent first" for history.

The single-entity `f(...)` is used in two contexts, so I have to pick per call site. In `addRecord` the record may be new, and it follows a trim via `removeByComicIds`, so it becomes `insertOrReplace`. In `updateComicLookTime` the bean has just been loaded by `findByComicId` and is non-null, so `update` is enough. I also need to confirm that `delComics` in `removeByComicIds` is a list of entities, not keys, before I map `a(delComics)` to `deleteInTx`.

The surrounding behaviour stays put: the `subList` truncation to `maxRecordCount`, and the event codes 73 after sync, 74 after delete, 75 after clear and 71 after add. `saveRecords` still posts nothing. `unique()` throws if more than one row matches, so `findByComicId` and `findFirstByComicId` keep relying on their try/catch. Despite its name, `findFirstByComicId` still fails into the catch when several rows share a comic id. That is worth a look separately but is out of scope here. The other files carry their own non-obvious calls, such as `lg.b(...)`, which becomes a named `ReadHistoryStore.saveHistoryTime`, and each needs the same careful reading.

A test against an in-memory database should pin down the following:
- `getGuestRecords` returns only uid "-1" rows, newest first.
- `getRecordsByName` and `getRecordsByComicId` exclude null names and null ids respectively.
- `getRecordsByNameDesc` returns only null-name rows.
- `findByComicId` ignores a matching row whose name is null.
- `syncHistory` replaces all rows and keeps at most `maxRecordCount`.
- `clearRecords` empties the table.
- `updateComicLookTime` changes the stored value without adding a row.
- Each operation posts its expected event code.